The settings screen fills its dialog titles, button labels, the back icon, the delete-account row, the blacklist loading and empty states, and the feedback placeholder from composables reached through numbered names such as lambda_1 … lambda_18. Those names point at a second set of numbered values whose numbers don't match them. Nobody can tell from a call site what it draws, and wiring the wrong label into a dialog is easy to miss in review. Every one of these should have a name that says what it renders. What the screen shows and how it behaves must not change.

Right now SettingsScreen hands its static pieces of UI to IconButton, TextButton, AlertDialog, Box and OutlinedTextField as ComposableSingletonsSettingsScreenKt.lambda_N. That object is just a table of indirections. lambda_1 points at ComposableSingletonsSettingsScreenKt1, and that is the only pair whose numbers agree. lambda_2 through lambda_9 point at the Kt11 to Kt18 values, and lambda_10 and lambda_11 point at Kt2 and Kt3. lambda_12 through lambda_17 are defined inline in the object, and the feedback placeholder lives at Kt10. To learn that lambda_7 is the delete-confirmation body text, I have to read two files and follow a number through a mapping that even its own comments call inconsistent.

The naming itself is the problem, not the structure. Each of these composables captures nothing, so pulling them into shared values is reasonable. Nothing about it is wrong except that the names say nothing. I'll rename at both layers. The object becomes one named for the settings screen. Its members get role names like backIcon, deleteAccountRow, aboutTitle, deleteMessage, blacklistEmpty and feedbackPlaceholder. The top-level values get matching descriptive names. The comments that spelled out "lambda_N" mappings go away, because the names now carry that information.

The code suggests an alternative: write these lambdas inline at each call site, the way PolicyDialog already builds its title inline because it needs the title parameter. I'd rather not do that here. Inlining changes the shape of fifteen call sites and the instances passed in. A pure rename keeps every value, type and reference the same, so the screen behaves exactly as before and the review is trivial. Giving up the object entirely can be a separate decision.

The receiver types have to survive the rename. TextButton content and the delete-account row are RowScope lambdas. The blacklist loading and empty states are BoxScope lambdas. Titles, the message and the placeholder are plain composables. There are two "取消" labels, and they are not interchangeable. The change-password one uses textMuted, and the delete-confirmation one uses TextSecondary. Their names must keep them apart, as changePasswordCancelLabel and deleteCancelLabel, so nobody later merges them as duplicates. The two "确定" labels are similar. The about-dialog one uses Primary, and the policy-dialog one keeps its own value.

Beyond this screen file, the object and the top-level values are renamed in their own files. lambda_13 through lambda_15, the old, new and confirm password labels, are renamed too, so whatever references them in the change-password dialog has to follow. I still need to grep the project for any remaining use of ComposableSingletonsSettingsScreenKt or the numbered Kt values. They are internal, so any reference is inside this module, but I shouldn't assume there are none.

A test should confirm that the wiring didn't shift during the rename. A Compose UI test can open each dialog and check its exact text. It should see "关于我们" and "确定" in the about dialog, and "注销账号" with its confirmation body and "取消" in the delete dialog. It should see "修改密码" in the change-password dialog, and "意见反馈" with the "请输入反馈内容…" placeholder in the feedback dialog. It should also see "暂无拉黑用户" when the blacklist is empty, and find the back icon by its "返回" content description. If screenshot tests exist for this screen, they should stay pixel-identical, which would catch a swapped colour between the two cancel labels.